Our Robolectric test classes each carry their own copy of a helper that advances the main looper by some milliseconds, and their own @Before/@After methods that null out app-wide statics (consent preferences, held ads, fullscreen and rewarded ads, editor singletons, pending-camera and update-downloaded flags). The copies have drifted: some reset only before a test, some before and after, and each clears a different subset. A test can therefore inherit state left behind by another class. Every test should start and end with the same clean static state and use one shared way to idle the looper.

Today MainActivityTest has a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and it resets UpdateService.updateDownloaded by hand in its tearDown, because one test sets it to true before start() to get the "New app is ready!" snackbar. FilterScreenTest, HeartFramesTest and HeartMaskBlendTest each define an identical idle(long). EraseImageTest spells the shadow call out inline. Each class also has its own reset method. FilterScreenTest and HeartMaskBlendTest clear ConsentHelper.preferences, AdHolder and ModeListener.fullscreenAd both before and after. HeartFramesTest clears before only and adds HeartFrames.imageEditor, stickerEditor and ModeListener.instance. EraseImageTest clears only AdHolder. ShareImageTest also clears the AdStore rewarded, backup and fallback slots and MainActivity.cameraLaunchPending.

The trouble is that these are process-wide statics and the lists differ. A class that resets only AdHolder gets whatever consent or fullscreen ad the previous class left behind. Whether a suite passes then depends on the order the classes run in. The duplicated looper helper is a smaller version of the same problem: five spellings of one line.

Every class already extends RobolectricTestBase, so that is where this belongs. I will give it one idle(long millis) that advances the main looper. I will also give it one reset that runs both before and after every test and clears the union of all the statics above, including UpdateService.updateDownloaded. Then each subclass can drop its own copy, its now-unused Looper, Duration, Before/After and AdHolder imports, and HeartMaskBlendTest's unused Matrix import. MainActivityTest's idleFor calls become idle with the same millisecond values, and its tearDown no longer touches updateDownloaded. I prefer this to a JUnit rule or a static utility class. Inheritance is already in place, and JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's. So MainActivityTest's own teardown still closes its controller, tears down Glide and stops the server before the shared reset runs.

A few edge cases matter. Tests that deliberately set a static in their body, such as ShareImageTest's consent(true) or MainActivityTest setting updateDownloaded, still work, because the shared reset runs before the body and again after it. Resetting after as well as before matters for classes that only reset before today, so a later class never inherits their state. HeartFramesTest's idle was package-visible static and may be called from sibling tests. I need to check that nothing else calls HeartFramesTest.idle by class name, and that the base helper is static or otherwise reachable from static helpers like HeartFrames' open(). The same check applies to other unshown test files that still define their own idle; a private static with the same signature would not compile against a more visible base one, so those copies go too. Some javadoc comments that described the removed reset methods will be left describing nothing, and I should tidy them.

For verification, every existing test should keep passing with identical timings, since the millisecond arguments do not change. The strongest check is running these classes in a different order, or one after another in a single JVM, so that leftover consent, ad or update-downloaded state would show up as a failure.